When the data connection drops and the client reconnects, a late close or failure callback from the old WebSocket can still arrive. Today that stale event is treated as if the live connection had ended, which tears down a healthy new connection and can start needless reconnect cycles. The old socket also stays open after it is abandoned, and a pending request can be answered by a response from a different connection that happens to reuse its message id. Only events from the current socket should affect the connection.

Right now `onClosed` and `onFailure` both call `onConnectionTerminated` directly. They never check which `WebSocket` fired. Once the established-connection branch drops a socket and sets `reconnectAttempts = 1` to schedule a retry, the old socket is still alive. Its eventual close or failure callback then lands while a newer socket is current, and it terminates that one. I'll route both callbacks through a small `onSocketTerminated(webSocket, reason)` helper. Inside `state.asyncWrite`, it compares the socket by identity with `curSt.currentWebSocket` and only logs when they differ. The one exception is a state that is already `State.Terminated`, which still goes to `onConnectionTerminated` as before. Doing the check inside the state write, not before it, means it reads the same state that the termination logic would change.

I also want the abandoned socket actually shut down, so the established-connection branch will call `curSt.webSocket.close(1000, null)` before it resets the counters. That close will itself produce an `onClosed` later. The new guard is exactly what keeps that echo from killing the replacement connection.

Client message ids can repeat across connections. A response waiting on `requestResponseSubject` is therefore also filtered on `state.peek() === curSt`, so a reply that arrives after the state has moved on is not matched to the old request. That request is left to its timeout instead.

Tests should pin down three things. A close or failure from a replaced socket leaves the current connection intact. A close from the current socket still terminates it. A response that comes after a state change does not complete a request sent under the earlier state.